The nearby-places lookup in OverpassApi does not build: its duplicate-removal key reads the pair's first element in a way Java does not allow. It should build again and still return places nearest first, with same-name places at nearly the same spot counted once.

The lookup first sorts each place-with-distance pair by `getSecond()`, so the nearest comes first. It then collects the pairs into a `LinkedHashMap` keyed on the name plus the latitude and longitude, each multiplied by 2000 and rounded with `MathKt.roundToLong`. The merge function `(a, b) -> a` keeps the earlier, nearer entry. Finally it takes at most 12 and maps each pair back to its place.

The key lambda is the only spot that uses `p.first` as a bare field. Everything else in it, including the lat and lon parts of the same key, goes through `getFirst()`. Kotlin's `Pair` probably exposes `first` to Java only through that getter, so I switch the name part to `getFirst().name`. I don't restructure the stream, because that fixes the accessor and leaves the key format and ordering unchanged. Similar accessor fixes sit in other files, so other Java call sites probably still need a look for the same issue. A test should check three things: two same-named places that round to the same key collapse to the nearer one, the results stay nearest-first, and no more than 12 come back.